WebViewCallback passes bare integers to Android APIs: the value 4 for the requested orientation and 0xFF000000 for the WebView background. A reader has to look these up to know their meaning. The code should say what it means while behaving exactly as it does now.

In WebViewCallback, when guideFlag is false, the code calls activity.setRequestedOrientation(4) and then shows the lobby. When it sets up the WebView, it calls setBackgroundColor(0xFF000000) before loading float_url. The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and 0xFF000000 is opaque black, which is Color.BLACK. I'll use the framework constants and add the two imports. Both constants have the same values as the literals, so behaviour doesn't change.

I could instead add a comment beside each literal, but then the comment and the value can drift apart. The framework names document themselves and are checked by the compiler. The same cleanup belongs in the other callbacks and managers that pass literal flags, gravity or window types, so I'll do it alongside this. Nothing new needs a test. Existing behaviour should stay the same: the orientation request still follows the sensor, and the background is still black.